Clean up a few redundant casts in the archer companion entity. The chat-delay calculation carries an explicit long cast it does not need. The death handler and the safe-spawn position search both cast the level to ServerLevel even though they only use methods every Level offers. The casts add noise and fragility. Behaviour must stay exactly the same.

Three spots carry casts that do nothing useful. In the chat delay, codePointCount returns an int, but adding 1L already promotes the sum to long before the division by 2L and multiplication by 20L. The leading (long) cast is therefore redundant, and dropping it leaves the 23-characters-to-240-ticks example in the comment true. In die, the respawn timestamp is computed as ((ServerLevel) level()).getGameTime() + 200L. getGameTime is available on Level, and the branch is already guarded by !level().isClientSide, so calling level().getGameTime() directly gives the same value.

In findSafeCreationPos, the local is declared as ServerLevel and cast from player.level(). I can declare it as Level instead, but only if every use of level further down the method goes through Level-level API. I still need to check the rest of the method body for any call that needs ServerLevel. If one turns up, the cast stays. I also need to confirm that Level is imported. I am not touching the other getGameTime usages, such as the overworld time used for pending chats. Since nothing should change in behaviour, a test should pin down that HACRespawnAt equals the current game time plus 200, and that the delay for a given message length is the same as before.